If I leave the list screen while a track is playing and then open it again, the new list doesn't know which track the player is on. Pressing next, or pausing and then playing, should carry on from the playing track. It should not act as if nothing had been chosen. Otherwise the controls jump to the wrong track or restart it.

When a freshly opened list is handed to the service, `applyPlaylist` copies only the player state onto it. The new playlist's current index therefore keeps whatever a new list starts with, probably the first row, even though the service's `currentItem` is another track. The next button then steps from the wrong place. Play after pause probably sees a mismatch between the list's track and the player's, so it starts over instead of resuming. The fix is for `applyPlaylist` to also look up `currentItem` with `indexOfItem` and set the current index when it is found. I do this in the service because it already owns the player's track. Having each activity ask for the track separately would duplicate that. If the list doesn't hold the track (-1), for example a different screen's list, I leave its index alone.

The test builds the activity with an `ActivityController` and taps row 1. It then pauses, stops and destroys that activity and opens a new one. It presses next, waits three seconds, pauses and plays. It should find the service Playing on index 2 at the 3-second mark. That pins both the index handed over and the resume without a restart.